The dish-type selection adapter stores the comma-separated list of preselected dish type names in a field called menTime. Its constructor parameter is mentTime, and the dialog that builds it passes typeidStr. None of these names says what the value is, which is a list of type names, not a time or a list of IDs. Rename them so the code reads correctly, with no change in behaviour.

StallDialogAdapter keeps a string that it splits on commas when binding each item. While isFirst holds, it compares the pieces against each item's dish type name to mark initial selections. The comment above that split already states that the pieces must match dish type names exactly. Yet the field is menTime, the constructor parameter is mentTime, and the class Javadoc repeats "menTime". In AddStallDialog.setDialog the same value arrives as typeidStr, which suggests IDs, and the Javadoc there repeats that name. A reader could easily pass IDs here and silently get no preselection.

I'll rename the field to selectedNames and the parameters to typeNames in both places, and update both Javadocs to match. This is a pure rename: the split on commas, the name comparison and the isFirst handling stay as they are. Other callers of setDialog or of the adapter constructor keep compiling, since only parameter names change. Still, any caller that builds typeidStr from IDs deserves a look. There is nothing new to test beyond the existing behaviour that "A,B" preselects items named A and B.